Many getters that read an additional property from their DTO still cast the result, even though each call already passes the expected type as a Class argument, for example `(Date) dto.getAdditionalPropertySingleValue(id, Date.class)`. The casts are noise, they draw redundant-cast warnings, and they can hide a real type mismatch between the declared return type and the class token. The user object and the other implementation classes that follow the same pattern should read these properties without explicit casts. Behaviour must stay exactly the same: the same values, the same null results, and the same defaults.

In the user implementation, every accessor backed by an additional property has the same shape. It calls getAdditionalPropertySingleValue with a property id and a class token, then casts the result to that same type. This covers the account inactivity base date and end, the lifespan end, the change-password modification date, the failed password check date, the user photo as byte[], the locale tag, the phone number, and the MS Teams team and channel. getLoginFailures does the same with Integer and a default of -1, and the int return value is unboxed. Each cast repeats what the class token already states.

The casts are only needed if the accessor returns Object. Passing Class<T> and getting back T is the natural signature here, and with that signature every one of these casts is redundant. I still need to confirm the accessor's declaration on the DTO base type before dropping them. If it is generic, the compiler accepts the uncast calls. If it is not, making it generic is a prerequisite. The same cleanup applies to a few neighbouring casts on calls that already return the right type: getDTO() on a typed implementation, LangUtils.clone on a map, and DTO.parseEnumValue given an enum class. Each of those is worth checking the same way.

I prefer this over keeping the casts or adding @SuppressWarnings. Suppression leaves the noise in place and hides the one case that would actually matter: a getter whose declared return type disagrees with the token it passes. Without the cast, such a mismatch becomes a compile error instead of something a cast quietly covers. The runtime checkcast the compiler inserts for a generic return stays in place, so a stored value of the wrong type still fails at roughly the same point as it does today.

A few edge cases need attention. byte[].class is a valid Class<byte[]>, so inference gives byte[] directly. In getLoginFailures, the generic result would be Integer, and it still auto-unboxes to int. The -1 default should keep that value non-null when the attribute is missing, as the comment there says, but I should check that the default overload really returns the default rather than null in that case. In getLocale, the tag is still assigned to a String local and checked for null before parsing, so a missing tag still yields null. The stored form from setLocale, such as "de-DE", reads back as Locale.GERMANY unchanged. In the sysevt classes, hasAdditionalProperty still guards the read, and null is still returned when the property is absent.

The pattern repeats well beyond this file, so I want to sweep it consistently rather than leave half the codebase casting. That includes the filter rule expiry date and comment, the user info getters, document version comment and the representation temporary id, the sysevt customer getters, the nameable label, the content object temporary id, and the result column data type. In the document version, the stream mapping representations back to RepresentationData no longer needs its cast if getDTO() on RepresentationImpl already returns RepresentationData. After the sweep, a compiler run with redundant-cast warnings enabled should confirm nothing of this kind is left.

Since nothing is meant to change in behaviour, tests should pin down the current values. Each date getter returns the stored Date, or null when it is unset. getUserPhoto returns the stored bytes. getLocale maps "de-DE" to Locale.GERMANY and returns null with no tag. getLoginFailures returns the stored count, or -1 when the attribute is missing. The sysevt customer getters return null without the property. A DTO holding a value of the wrong type should still fail with ClassCastException.